The video view loses its place when its surface goes away. If the app is backgrounded or the view is hidden mid-playback, the player reopened on the new surface starts from the beginning or from some earlier seek instead of where the viewer was. A seek requested for one clip can also carry over to a newly set clip, and a stale duration from the previous source can affect a seek on the next one. Playback should resume from the real current position, and each new source should start clean.

Right now surfaceDestroyed only nulls surfaceHolder, and openVideo waits for a new surface before opening again. The field position holds a target that seekTo stores before preparation, and onPrepared applies it only if it lies strictly between 0 and getDuration(). Nothing clears position after it is applied. Nothing updates it from the live player either. So after a surface loss the reopened player seeks to whatever early target was left there, or to nothing if none was set. setVideoURI also keeps the old position, so a new clip inherits the last clip's seek.

My fix is to record mediaPlayer.getCurrentPosition() into position in surfaceDestroyed, and only when the player exists and currentState is at least 2, the prepared value. Before preparation the current position is meaningless, and any pending seek target should be left alone. After onPrepared applies the target, position is reset to 0 so it can't be reused later. setVideoURI resets it too. I could instead save the position in openVideo, but by then the old player may already be gone. The surface callback is the last point where the live player is certain to be reachable.

The duration check raises another point. onPrepared compares against getDuration(), which caches its result, so I reset duration to 0 in openVideo next to bufferPercentage. Otherwise a new source would compare against the old clip's length. I should check that getDuration really recomputes when the cached value is 0. Tests should cover three cases: a playback interrupted by surface loss resumes near the saved position, a new URI starts at 0 even after an earlier seek, and a saved position beyond the new clip's duration is dropped.